In the chat screen, pulling down to load earlier messages while the network is down should tell the user "网络错误". After that, a later pull-down that succeeds must still bring in the older messages as usual. A single failed request must not leave the history stuck.

The chat test already opens a conversation, checks that the first visible row reads "第6条", then scrolls to the top and pulls down. It waits until the adapter holds 25 rows plus the header views. What it never covers is a pull-down whose request fails. My guess is that the activity's error path either skips the toast or leaves its refresh state half-updated: the spinner keeps running, a loading flag stays set, or the page offset moves on anyway. Any of those would make the next pull load nothing or skip messages. I still need to check how the message request's failure callback resets that state, and fix it there.

For the test, I temporarily point CommonRequestUrl.GetMessageService at an unreachable local port. I scroll to the top, pull down, and wait for the "网络错误" toast. I restore the original URL in a finally block so a failure cannot leak into other tests. This is the same swap-and-restore pattern the attention-list tests use. Then the existing successful pull has to still reach 25 rows. That pins down that the failed attempt neither consumed a page nor blocked the next refresh.